When a user taps join on a group and the join fails, the spinner keeps spinning forever and nothing tells the user what happened. The spinner also stays up if the fragment is not visible when the result comes back. The spinner should always stop once a result arrives, and a failed join should show an error message so the user knows to try again.

Right now JoinClickListener shows joinProgressBar and starts the join, and JoinResultCallback is the only place that hides it. It hides it only inside the branch where the fragment is visible and joined is true. So a false result leaves the spinner running with no feedback, and any result that arrives while the fragment is not visible leaves it stuck as well. The cause is simply where the setVisibility(View.GONE) call sits.

I'll hide the spinner as the first thing in onResult, before the isVisible() check, so every result clears it. I'm keeping the success path as it is: refresh the group, show the status line, hide it after 1500 ms through HideJoinStatusRunnable, and notify postsAdapter. For a false result while visible, I'll add an else branch that shows an "Error occurred please try again" message through DialogUtils.showMessage with fragment.getContext(). That branch stays inside the visibility check, because a dialog needs a live context. Hiding the view when the fragment is not visible assumes joinProgressBar is still non-null then, which probably holds while the fragment's view exists, but that needs a look. I'll also update the Javadoc on both classes. Tests should cover four cases: the spinner is GONE after true, after false, and after a result while not visible; and the dialog appears only for false while visible.